The activity that opens a discussion decides whether the current user asked the question by reading the signed-in user's uid through cryptic names (a cast to gy6, a call to c(), then fields i.f). The same lookup is spelled out readably elsewhere in the project. This call site should use the readable names too, so the ownership check is easy to follow and consistent.

Today the ownership check compares bundle.getUserUid() with the current auth user's uid. It gets that uid by casting the result of FirebaseAuth.getInstance().c() to gy6 and reading i.f, wrapped in Objects.requireNonNull. If the values match, the intent is started for result with code 232. Otherwise it is started plainly. The names say nothing about what is being read. The other sites that need the uid (CommentViewModel, FollowRepository, the messaging service and more) are moving to getCurrentUser(), AuthUserImpl and userInfo.uid, so this file should use the same form.

The behaviour stays the same. The check still throws a NullPointerException when no user is signed in, as the existing comment says, and the 232 branch is untouched. Only the import and that one expression change. Any other use of gy6 in this file still needs a look. A test should show that the asker's own question opens for result with 232, that another user's question opens plainly, and that a null current user still throws.